In the statistics report job test, two tests cancel a document through the same steps. One cancels a stock-out from 出库单详情 and the other cancels a purchase from 采购单详情. Each time the test opens the page's 更多菜单, checks that the second row reads 撤销单据, taps it, confirms the dialog, and waits for the cancel request. The two copies differ only in the page title and the request path. Today a change to how the menu or dialog works has to be made in both places. The sequence should be written once and shared, and both tests should check exactly what they check now.

Right now both tests spell out the whole cancel sequence inline. Each taps `iv_cg_menu` on the page that `link.kuaishou.v.procurement.Steps.shown` returns, then takes the latest popup window from the Robolectric shadow of the application and finds `rv_more` in it. It asserts that `cell(menu, 1)` shows "撤销单据" in `tv_more_text`, taps that cell, and taps `tv_confirm` in the dialog that `link.kuaishou.v.returns.Ui.dialogWith(R.id.tv_contents)` finds. Last, it asserts that `awaitSent` returns a request within 5000 ms. The stock-out copy waits for "stockout/cancelstockout" and the purchase copy waits for "purchaseinfo/cancelpurchaseinfo". Everything else is the same in both copies.

I will move this into a private static helper that takes the `MainActivity`, the page title and the expected request path, and name it `cancelFromMenu`. I am not building a more general helper, such as one that takes a menu index or a label, because both callers want the same second row with the same label and the same confirmation. A parameter that nobody varies would only make the helper harder to read. I am also keeping the assertions that come after the cancel in each test: the stock-out report reopened and showing 5 pieces and ￥295.00, and `purchases(main)` returning "0 0 ￥0.00". Those results differ per test and say what each test is about. The helper stops once the request is sent, which is the same point where both inline copies moved on. The helper's javadoc should say that it picks the second row and waits until the request goes out. It also has to declare `throws Exception`, probably because `AppRun.tap` or the awaiting calls throw checked exceptions, and the existing test methods must already allow that.

The edge cases stay as they are. The label check on `cell(menu, 1)` still runs before the tap, so a reordered menu still fails loudly and does not cancel the wrong thing. The 5000 ms timeout is unchanged. The popup lookup still takes the latest popup window, so the helper depends on the menu being the most recently opened popup. That is the same condition the inline code depends on today.

No other files need to change. The point of the change is that the tests behave exactly as before. Both tests should keep passing and should assert the same values before and after the cancel. The only change is that the cancel steps now exist in one place.